The main activity no longer lines up with the APIs the rest of the app exposes, so it does not build cleanly. Several calls go through helpers, extension locations and accessors that have since moved or been renamed, and a few use short, unclear method names where the real Android or consent-SDK accessors should be used. I want the main screen's calls brought into line with the current view model, navigator, router, permission and consent APIs. The screen should keep its behaviour: top bar actions, the permission prompt, loading and warning state, the premium button, bottom navigation and consent error logging.

Right now the main activity mixes two conventions. Some calls go through indirection that no longer matches its collaborators. The throttled click extension is imported from the old `extensions` package. The view model is registered with a plain `register`. The message app is opened through a free function that takes the router. The permission request is launched through `adapterHelper.launch(permission)`. Alongside these sit unclear short calls: `owner.G1()` where a Fragment needs its context, and `it.a()` / `it.b()` on a `FormError`. Because the sibling activities (splash and welcome) are moving to the same conventions, this file would otherwise be left referencing things the project is dropping.

The fix is a set of call-site updates, not a redesign. For the Fragment branch of the navigation helper I use `requireContext()`. That is the standard Fragment accessor, and it matches what the splash and welcome screens now do. For the consent error log I use `errorCode` and `message`, the readable properties of the UMP `FormError`, so the warning text reads as code and message. The throttled click import moves to `app.compat`, and registration becomes `registerViewModel`, which is the name `ViewModelRegistrable` exposes now. The other activities are moving to that call as well.

On the view model side, state is read through `getUiState()`, `getWarningState()` and `getPremiumIcon()` rather than property syntax. That probably means the view model exposes explicit getters, or is written in Java. I still need to confirm that in the view model itself. The loading flag is routed to `dialogHelper::setLoading` instead of `loadingDialog`, presumably because the activity's dialog handling now lives in that helper. The router gets `openMessageApp()` as a member call, to match `openPurchases()` next to it. The permission object launches itself with `permission.launch()`, which drops the extra adapter helper. The navigator's current destination comes from `getCurrentDestination()?.destination` instead of a `destination()` call.

The callback passed to `createRequest` is the one place where a name change touches meaning. The comment says the callback runs once phone-state access is granted, tells the view model, and refreshes the notification. I switch it to `vm.showWarning()` and keep `notifier.refresh()`. I should check that `showWarning` really is the view model's reaction to the grant, so the warning state observed in `onAdsStateChanged` still updates. The surrounding logic does not change: the request is launched only while `isGranted` is false, and the tester check is skipped when `NetworkUtil.isNetworkAvailable` reports offline.

Edge cases mostly concern nulls. `getCurrentDestination()` can be null before the graph is set. The safe call keeps `isDifferent` true in that case, so the first tap still navigates. `formError` stays optional, and `applyAdsConsent` runs whether or not there was an error. `requireContext()` throws if the fragment is detached. The previous accessor is unclear, so I cannot say it behaved any differently there. These starters are called from live owners, so that should be acceptable.

A test should cover four things. Selecting a bottom-nav item navigates only when the target differs from the current destination. A granted phone-state permission triggers the view model callback and a notifier refresh. A consent form error logs code and message and still applies consent. The premium icon LiveData drives `fabPremium`. The generated `ActivityMainBinding`, with `topBar`, `fabPremium` and `bottomNav`, is what these views bind against, so a layout smoke test would also catch ID mismatches.